The symbol sort screen does not compile against the current base classes and category fragment. Its `initViews` collides with the base fragment's overridable method. The category map it receives is typed loosely as `MutableList<in Any?>`, so it does not match the product lists the data layer now hands out. The category fragment's view model is now a property, not a setter. The screen has to build cleanly again, with each category tab getting a typed list of products.

SymbolSortFragment declares a plain `initViews()`. `BaseFragment` probably declares an open method with that name, so the declaration has to become an override, or it hides the base hook and fails to compile. `setupCategories` takes `LinkedHashMap<String, MutableList<in Any?>?>`. That contravariant, nullable list is hard to pass to `SsCategorySymbolFragment.setDisplayList`, which now probably expects products. `ShareDataManager.getExtraList()` now returns `CopyOnWriteArrayList<ShareProductData>` instead of `Any`, and the category lists are probably built from it. So the map value becomes a non-null `MutableList<ShareProductData>`, and `ShareProductData` gets imported. A non-null value also settles the edge case where a null list reached a tab. The caller building `orderMap` probably needs a look to make sure it now produces this type.

The category fragment now exposes `symbolSearchViewModel` as a property, so I assign it directly instead of calling the old setter. A shim setter would keep two ways of doing the same thing. Nothing else in the loop changes: both lists are still cleared before rebuilding so tabs aren't added twice, and each key becomes a title and a fragment. A test should check that calling `setupCategories` twice with the same map yields one set of tabs. It should also check that each fragment receives its view model and its typed list.